The coroutine and composable lambdas return the Kotlin unit value through an opaque alias, `y4.n_2.a`, instead of `kotlin.Unit`. Readers can't tell these lambdas return Unit, and the alias ties the code to an unclear type name. Every lambda should return the standard `kotlin.Unit.INSTANCE` so its contract is plain, without changing behaviour.

ToastEffectCoroutine hands `y4.n_2.a` to `m` in both branches of its invoke method. In the first branch it also returns that value. The resume method returns it at the end of its first action. That value is clearly the unit result the coroutine machinery expects, but the name `y4.n_2` says nothing about that. The same pattern shows up in SubmitTextAction, DetailsPanel, StatusPanel, MainScreenCallbacks, HistoryListContent and the other lambdas. So I'll switch to `kotlin.Unit.INSTANCE` everywhere, either importing `kotlin.Unit` or replacing the old `y4.n_2` import where a file has one.

I'm assuming `y4.n_2.a` is the same singleton as `Unit.INSTANCE`, so callers that compare against it by identity still behave the same. I still need to check that the `y4.n_2` class has no remaining users and that the `k5` function interfaces' return types still accept `Unit`. The `default` branch in the resume method keeps its current return. A useful test invokes each lambda and the coroutine's first action and asserts that the result is exactly `Unit.INSTANCE`.